The reader job test stops at the chapter's end: it checks that the details card appears once, but never checks what that card's 打赏 and 月票 buttons do. Each button should open the reward box on its own tab: 打赏 on the gift tab, 月票 on the monthly-ticket tab. If one opens the wrong tab, or nothing at all, users can't tip or vote from the chapter footer, and nothing would catch it.

Today BrabeRioReaderJobTest taps through a chapter. It asserts that each chat line and the follow button show exactly once, and that ReadProgressManager keeps the second chapter's id. I want to carry that same screen into the footer buttons. The reward box is a dialog, so I'll reach it through ReaderSteps.shownDialog() and look for text in its decor view with Screens.shows. I'll press the buttons by label with Window.touch, the way the last-page test now presses "下一章", rather than looking them up by view id. That keeps the test tied to what the user sees.

A small helper can check that the dialog exists, is showing, and displays a given text. For each button I assert the tab's own label ("赠送" or "投月票") appears through SocialSteps.await, since the dialog may open asynchronously. Then I assert the other tab's label is absent. That negative check is what pins the tab choice. Without it, a box that opens on the wrong tab but renders both labels would still pass. Between the two taps I dismiss the dialog so the second check doesn't read the first box. I'll also update the class comment to describe the new step.